Tapping a song row on a playlist's page needs a test that pins down how playback starts. The wanted behaviour is that the tap queues the whole playlist in the playlist's own order and starts at the tapped song, not only that one song and not in library order. This matters because users expect to hear the playlist from that song onward.

The only change is one new test. It relies on the existing setup, startWithAPlaylistOfOneOfTwoSongs, which probably puts song "one" into playlist 7. I insert song "two" into PlaylistSongCrossRef with insertTime 1. Going by the earlier assertion that orders by sortOrder DESC, insertTime DESC, "two" should then come first in the playlist's order, ahead of "one". That gives a case where playlist order differs from what the tapped row alone would imply, so a queue built in the wrong order or from a single song would fail.

After openMixFromHome I tap the "one" row and wait for a queue of two items. The test then checks three things: the first media item's title is "two", the second is "one", and the current index is 1, meaning playback starts on the tapped song and not at the head of the list. I am not changing any production code here. If the test fails, the row's tap handler is the next thing to examine.